The board game information screen shows the player count through a string resource that is probably being renamed or replaced. The screen should show the minimum and maximum player range from the intended resource, and the fragment's view model should stop being exposed outside the fragment.

Right now InformationFragment fills players_text with getString(R.string.players_value, minPlayers, maxPlayers) and declares viewModel as a public lateinit var. A neighbouring fragment is moving the same way. DetailsFragment is switching from rating_value to average_rating and making its viewModel private. That suggests the string resources are being reorganised under more descriptive names, so I point the players text at R.string.player_range with the same two arguments. I still need to check that player_range exists in every locale's strings file and takes two format arguments in the same order as players_value did, min then max. I also need to confirm that nothing else still references players_value.

Making viewModel private matches DetailsFragment. Before I do it, I should check that no test or other class reads InformationFragment.viewModel directly. Such code would probably have to go through detailsViewModel(fragment) instead. A test should render a game with, for example, 2 and 4 players and confirm that players_text shows the formatted range.